The printer screen's wireless tab has no test for what happens when the saved login token is no longer valid. If the server rejects the token, the user should see the server's message, "授权码错误，请重新登录", as a toast so they know to log in again. I want a test that pins this down. The existing wireless-tab test also needs to stay reliable when it runs next to the new one, because the tab's fragment persists between tests.

The existing wireless-tab test builds PrinterActivity, clicks rb_wireless, and waits until the shop's printers from the server appear in the list. Nothing covers the failure path, where the stored token is bad and the server answers with an error. The app should then show the error message as a toast, and I want to check that with the exact text "授权码错误，请重新登录" through ShadowToast.getTextOfLatestToast.

There is a catch. PrinterFragment keeps itself in a static field named "instance", so it acts as a singleton. Once one test has created the fragment, a second test that builds PrinterActivity probably gets the same fragment back, and with it the old state and the old activity. Whichever of the two tests runs second could then pass or fail depending on order. Changing PrinterFragment to drop the singleton is out of scope here, since only the test file is in play. So I reset the field to null with ReflectionHelpers.setStaticField at the start of both wireless tests. I add a short comment saying why, because the reset looks odd without it.

For the expired case, I write "expired" under the "TOKEN" key using SharedPrefsUtils.putString on the app's prefs before the activity is built, so the fragment's request sends it. I poll with AppTestSupport.waitUntil because the request is asynchronous. Whether the fake or real backend returns exactly that message for an unknown token still needs a look. The test should assert only the exact toast text, not the list's contents.